In the Gallery133319 wallpaper path, the result of exporting a photo to Pictures is stored in variables named as if it were the bundled asset. That misleads anyone reading the later code, which looks up and inserts MediaStore rows for that file. The names should say that the file is the exported copy, matching the other gallery activities, and behaviour must not change.

In the wallpaper branch, getPhotoAssetPath gives the asset path. Then exportImageToPictures(photoIndex, wallpaperEnabled) returns a Uri for the copy written out to Pictures. That Uri is kept in assetUri, and the File built from it is kept in assetFile. Those names point to the source asset, but everything after them works on the exported file. This covers the MediaStore query by DATA path, the fallback check that the file exists before a row is inserted by hand, and the filePath placed into ContentValues. Calling them exportUri and exportFile makes the fallback condition read the way it should: insert a row only if the exported file is really on disk.

This is a pure rename with no change in logic. The comparison imagePath != "" stays as it is, and the cursor handling stays too. I use the same exportUri naming that Gallery133326 now uses for exportPhoto, so the activities agree. Every use within the method has to be updated, including the exists() check. No test should notice anything. The existing wallpaper flow, with a cursor hit and with a manual insert, should behave exactly as before.